Collection helpers such as toList, toSet, firstOrNull, single, distinct, plus and minus go through a project-local CollectionUtils class instead of the standard Kotlin collections library. Callers should rely on the standard library, so one duplicate helper layer stops being kept up alongside it.

In ForwardingAudioSink2, before the listeners are removed from the target sink, pendingListeners is copied with CollectionUtils.toList. That copy is what the loop walks, calling audioSink.removeListener for each PlaybackObserver2. The comment says pendingListeners does not change during the loop, so the copy is only a snapshot. The wanted behaviour is that toList returns a fresh list with the same order. kotlin.collections.CollectionsKt.toList does exactly that, so I switch the call to it, add the import and leave the loop as it is. Swapping in a plain new ArrayList would also work, but it would break from the pattern used at every other call site.

The same switch is needed in the other classes that use toList, toSet, firstOrNull, single, distinct, plus or minus. After that, CollectionUtils probably needs a look to see if anything still uses it. A test should check that every listener in pendingListeners reaches removeListener, in order, and that a Set passed to toSet keeps its elements and iteration order.